The QR scanner's viewfinder overlay is written against a point type and callback interface whose names (single letters like `o` and `p`, accessors `a()` and `b()`) are unclear. It does not fit the standard ZXing result-point API that the rest of the scanning code is moving to. The overlay should accept ZXing result points directly and draw them at the right positions. The scanning flow should be able to reset the overlay after each restart of the preview. That keeps the scan screen's candidate dots and laser working with the new decode handling.

Right now `ViewfinderView.addPossibleResultPoint` takes a parameter of type `o`. In `onDraw`, under the same lock that guards the list, both the current and last point lists cast each element to `o`. Each point is drawn at `a()` and `b()`, scaled by `scaleX`/`scaleY` and offset by the frame's left and top edges. Current points use `POINT_SIZE` and the last ones use half that. `clearResultBitmap` nulls the result bitmap, recycles it if it was set, and invalidates.

`ViewfinderCallback` is becoming a `com.google.zxing.ResultPointCallback` and forwards a `ResultPoint` from `foundPossibleResultPoint`. So the view has to take `ResultPoint` and read coordinates through `getX()`/`getY()`. The arithmetic, the offsets, the dot sizes and the synchronized blocks stay as they are. I'm leaving the point lists raw with an explicit cast instead of making them generic. That keeps the change narrow, and the lock handling is untouched.

The new `CaptureDecodeHandler` calls `activity.drawViewfinder()` whenever it restarts preview and decode. I'm renaming `clearResultBitmap` to `drawViewfinder` so the view uses the same name, rather than adding an alias beside the old one. Any remaining callers of `clearResultBitmap`, probably in the capture activity, still need a look and an update. The activity also probably needs its own `drawViewfinder` that forwards to the view.

A test should check three things. A `ResultPoint` at a known x and y lands at the scaled, offset position. Calling `drawViewfinder` with a bitmap set recycles it and clears the field, and calling it with none just invalidates. The callback forwards the point to the view unchanged.